The helper that fills the lakhu-mara placeholders ({{lm.eng}}, {{lm.eng2}}, {{lm.cha}}, {{lm.cha2}}) is called LukaaMapper. That name doesn't match the lakhu-mara terminology used everywhere else, so the code is hard to find and read. Rename it consistently across all its callers and tests, with no change in behaviour.

In CommonWebViewActivity, when the text contains any of the four lakhu-mara placeholders, the activity builds a LukaaMapper from tagVersion and the text. It calls returnMappedString and inserts the result as HTML. The mapper's own doc says it picks the "ramsha" or "sapra" verses and uses the defaults for any other ver or for none. Nothing is wrong with its output. The only problem is the name, which doesn't say what the class does, while the surrounding code already uses lakhuMaraSoup. I want LakhuMaraMapper. The doc comment also calls it a twin of petitionMapper, which is probably misleading, so I'll drop that line and leave petitionMapper alone.

Because this is a pure rename, the class moves to its new name in the helpers package. The import and call site here need updating, and so do CommonPageWebview, TodaysPrayerWebView and MappingRulesTest. In CommonPageWebview I'll also rename the local variable lukaaMapper. The existing test is the right check. It asserts the sapra, ramsha, "default" and null outputs, and I'll keep it unchanged apart from the class name, to confirm that behaviour is identical.